The server-side protocol lookup returns a type imported as `io.reactivex.p`, whose meaning is unclear. It does not match the `ServerCenter` contract, which promises an RxJava `Observable`. The lookup should return a plain `Observable` so callers can chain the usual operators on it.

Today `ServerCenterImpl.searchProtocol` imports `io.reactivex.p` and declares `p<MutualLink.MutualLinkResp>` as its return type. `ServerCenter` declares `Observable<MutualLink.MutualLinkResp>`, and the method carries `@Override`. So the return type has to become `Observable`, or the class will not satisfy the interface. The body builds an anonymous `RxTcpRequest<MutualLink.MutualLinkResp>`. Whatever that request yields still needs a look, to confirm it really is an `Observable` and not something that needs converting.

The caller, `MutualProtocolCore`, moves to the same named API at the same time. It calls `compose` on the result and chains `subscribeOn`, `observeOn`, `doOnError` and `subscribe` on it, so both sides must agree on the type. I will only swap the import and the signature here. The logging and request setup stay as they are.

A test should check that `searchProtocol` returns an `Observable` that emits the server's `MutualLinkResp`, and that the caller's subscription receives it.